The pay page opens in the app's embedded web view, and that page may need the camera or microphone. Today we don't decide on purpose how those capture requests are answered, so the page can fail to get access it needs. We want the web view to grant camera and microphone only to the site it opened, and to deny the same request from any other origin. A test should pin this down so later changes to the shared web view can't quietly widen or break it.

The shared web view composable takes a url and probably sets its own web chrome client. I still need to check whether that client overrides onPermissionRequest at all. If it doesn't, the platform default answers capture requests, and that doesn't fit a pay page that might need the camera. The fix belongs in that chrome client. The client knows which url it was asked to load, so when a PermissionRequest arrives it can compare the request's origin with the origin of that url and call grant or deny.

There are two simpler choices and neither works. Granting every request would hand capture to whatever frame or redirect asks for it. Denying every request would block the page we opened ourselves. So I compare origins, meaning scheme, host and port, and ignore the path. The request origin usually ends with a trailing slash while the loaded url carries a path such as /pay, and those two still have to match. Port matters too, because the stub server listens on a local port, and the same host on another port is a different origin. The request may list several resources. I'll grant what it asks for only on a match. I also need to check whether the app holds the Android camera or microphone runtime permission, because without it a grant won't give the page access.

For the test I render the web view against the stub server's /pay and capture the WebView through an onWebViewCreated callback, if the component exposes one. I then drive the chrome client through Robolectric's shadowOf with a hand-made PermissionRequest for video capture. A foreign origin must be denied and the server's own origin must be granted. Both calls should settle on a definite answer, not leave the request pending.